The day-view item types are being reorganized: the item type that case 23 of the content callback renders is now represented by a `Symbol` type. The callback still casts to the old `DayViewItem`, so symbol items cannot be rendered. The callback should accept the new type so symbol items display correctly.

In `ContentLambda`, case 23 casts `this.target` to `app.dayview.DayViewItem` and renders it inside a `ZStackScope` with the composer and changed flags. The dialog that creates a symbol now builds a `LetterSymbolItem` where it used to build a `SymbolValue`. That means the item hierarchy is changing, and the capture this case expects has probably moved to `app.dayview.Symbol`. If I leave the cast as it is, the build breaks or the case throws a `ClassCastException` at runtime.

The smallest fix is to change the import and the cast to `Symbol`. I keep the local name `dayViewItem` so the rest of the case body does not change. I still need to check that every member the body reads on that variable exists on `Symbol` with the same meaning. I also need to check whether `LetterSymbolItem` is a subtype of `Symbol`. A test should render case 23 with a letter symbol and confirm that it shows the symbol text without a cast error.